Our DOM and parser code looks up error messages by bare numeric keys such as "059" or "058". Nobody can tell from a call site which message is meant, and a typo quietly picks the wrong one. We want each message referenced by a readable, checked name, with behaviour left exactly as it is.

In XDOM, createDocumentType and createDocument throw an XDOMException with NOT_SUPPORTED_ERR. The text comes from XMLMessages.format0("059", methodName). The same literal "059" also shows up in XNamedNodeMap and in XNode.notSupported. "058" is repeated for NOT_FOUND_ERR across XNode, XElement and XNodeContainer. Other codes are scattered through XAttribute, ParseException, SAXDriver and XText. The literal keys mean nothing on their own, and the compiler cannot check them.

I'll give XMLMessages a named constant for each key, such as NOT_SUPPORTED_ERR, NOT_FOUND_ERR and HIERARCHY_REQUEST_ERR, and replace every literal with its constant. I'm not touching the format0/format1 helpers, because the keys still have to match the message resource. Each constant must hold exactly the old string, or the lookup breaks. The remaining callers still need a sweep.

A test should check that createDocument still throws NOT_SUPPORTED_ERR with the same formatted text, method name included. It should do the same for one NOT_FOUND_ERR path.